The auto-upload helpers for notes no longer build. The thread class, the file path info manager and the cloud manager they use now expose some values as properties rather than getter methods, and these callers still use the old accessor calls. The helpers should compile against the updated APIs and behave exactly as before: when a worker is restarted, which notes are skipped, and when auto-upload is off.

Today addNoteToAutoUpload starts a new AutoUploadNoteThread when none exists or when `getAlive()` is false, then sleeps 2000 ms before queuing the path. autoUploadNote locks on `FilePathInfoManager2.getInfoList()` and returns false for a note whose path info has `cd` set. isAutoUploadNote returns false when the cloud is full or `ECloudManager.getTotalSize()` is at most 0. Those owning classes now probably declare `alive`, `infoList` and `totalSize` as Kotlin properties, so the getter-style calls no longer resolve. I will switch to property access rather than adding explicit getter functions back to those classes. Extra getters would duplicate members and go against the rest of the migration, where callers such as NoteFileManager and NoteNetManager are moving to `infoList` and `netSyncManager` in the same way.

One subtle point is the synchronized2 block. It locks on `infoList` and then reads `infoList` again inside the block. If the property returns a fresh object on each read, the lock would no longer guard the list being read. I still need to check that the getter returns one stable instance. Beyond compiling, tests should confirm three things: a dead thread is replaced, a cloud-deleted note is skipped, and a total size of zero disables auto-upload.